Kotlin callers across the app reach the stored user by calling the Java-style getter `getUser()` on the user repository. Similar getter calls appear elsewhere, such as `getUserApi()`. This reads unidiomatically and is inconsistent with places that already use property syntax, like `ServiceGenerator().userApi`. The Samsung Health workout sync screen should read the user through Kotlin property access, with no change in behaviour.

In the Samsung Health sync activity, the code reads `userRepository.getUser()` several times. It reads `userKey` with a non-null assertion. It checks that key before filling the adapter. It derives `useImperialUnits` with a fallback to true and passes `timeFormatString` through a second assertion. The save call also fetches `getUser()!!.userKey` again. Because the getter is visible to Kotlin as a synthetic property, I can switch each call to `userRepository.user` and the semantics stay the same. That includes the `!!` assertions and the `?: true` fallback. The same repository access is still made at each point. Nothing here is cached into a local. The repository is simply re-read as it is now.

The same rename goes through other Kotlin files in the same pass. These include the social wall activity and fragment, the profile editing fragment, the workout day adapter and view, the support request screen, and the complex value editor. Alongside it, `getWorkoutDate()` becomes `workoutDate` and `getUserApi()` becomes `userApi`. The change is mechanical, so tests would only need to confirm that behaviour is unchanged. The list should still appear only when a user key exists. Workouts should still be saved under the current user's key.